The recompose lambda that redraws DateLabel and the guide rows declares itself a suspending two-argument function and takes its click callbacks as a project-specific ClickHandler type. Compose invokes these bodies synchronously with a composer and a flags integer, and screens pass ordinary Kotlin lambdas for clicks. Both should be the plain Kotlin function types so recomposition and click wiring work without type mismatches.

Today LambdaRecompose implements SuspendFunction2 and picks a composable by switching_field. The DateLabel constructor stores two ClickHandler references in L$0 and L$1, and case 1 casts them back to ClickHandler before calling Icons.DateLabel with the offset and the composer. That breaks in two ways. A recompose body is a plain synchronous function of composer and flags, not a suspending one, so the declared interface does not fit how it is called. And any caller that hands in an ordinary no-argument Kotlin lambda gets a type mismatch at the constructor, which takes ClickHandler. My plan is to implement Function2 and take Function0 for both handlers, in the constructor and at the cast. I prefer the standard function types to wrapping each lambda in a ClickHandler adapter, because the adapter would add an allocation and a second type for the same idea.

The same swap has to happen together in the sibling lambda classes: ScreenLambda5, SeriesScreenContent (which becomes Function3), and the ClickHandler casts in ComposeSwitchLambda. Icons.DateLabel probably has to accept Function0 as well, so that still needs a look. I also need to check the other branches here (0, 2, 3 and the EventCard default) for leftover ClickHandler casts. A test should build LambdaRecompose with two Kotlin lambdas and check it is a Function2. It should then invoke it with a composer and an Integer and confirm it returns Unit and passes the same handlers to DateLabel.